The daily-rent place-order presenter contract uses generic, overlapping method names: loadData, queryPrice, submitOrder, updateOrder, createOrder, checkOrder, saveOrder, placeOrder, queryOrderState and refreshPrice. Several sound interchangeable. The same names recur with different meanings in the other confirm-order contracts. Callers cannot tell from a name which backend operation a method triggers, and bugs come from calling the wrong one. Each method should have a name that says what it actually does. Signatures and behaviour should stay exactly as they are, and the other order and travel-card contracts should be made consistent in the same way.

Today the presenter interface in DailyRentPlaceOrderContract has ten methods. Most of them take long lists of positional parameters, and their names barely tell them apart. There are two "create order" methods, submitOrder and createOrder, each with the same Chinese comment. There are checkOrder, saveOrder, placeOrder and updateOrder. queryPrice and refreshPrice have identical parameter lists. The sibling contracts reuse the same generic verbs for unrelated calls: ConfirmOrderContract has its own createOrder and submitOrder, and ConfirmOrderContract2 has createOrder as well. Reading a view that calls presenter.checkOrder(...) says nothing about which request goes out.

The cause is naming, not logic, so I am going to rename and nothing else. Every parameter list stays byte-for-byte the same, including the String days in the old saveOrder, the requestCode in the old queryOrderState, and the duplicated time arguments in the old checkOrder. Each method gets a name describing the operation its implementation performs: loadWinterData, loadBookLimit, createSendCarOrder, submitDailyRentOrder, continueRentOrder, loadDailySumPrice, loadCarInfo, submitBooking, loadCarRentPrice and loadTakeCarTime. I also considered collapsing the near-duplicates, such as the two price methods with identical signatures, or wrapping the long argument lists in a parameter object the way ConfirmOrderContract already does with IMMConfirmOrderModel. Either would change call sites semantically and widen the risk. A pure rename is mechanical and the compiler checks it, which is what I want in this pass. The same treatment goes to ConfirmOrderContract, ConfirmOrderContract2, ConfirmOrderContract3 and TravelCardContract so the vocabulary is consistent across contracts.

Because these are interface methods, every implementing presenter and every caller must be renamed in step, or the build breaks. That is the useful safety net here. The risk is a rename that compiles but is wrong: pairing a name with the wrong method among two with identical signatures. The old queryPrice and refreshPrice are one such pair, and they become loadBookLimit and loadTakeCarTime. I need to check each implementation body against its new name. Overloads are not an issue inside this interface, since all names are distinct. Some Javadoc still refers to the old names, such as "Unlike loadData" and "Same parameters as queryPrice", and mentions priceChangeRefresh. Those comments need a look so readers are not pointed at methods that no longer exist.

Some unrelated edits are happening nearby, such as an API call rename in SelectActivityPresenter and the error-listener switch in BaseOpenDoorActivity. I should keep the contract renames clearly separable from those in review.

For testing, behaviour must not move. A presenter test for each renamed method should assert that calling it issues the same request, with the same arguments, as the old name did. This matters most for the pairs with identical signatures. The requestCode passed to loadCarRentPrice should come back unchanged to the view. A full build of all implementers and callers confirms nothing still references the old names.